The player loading layout keeps the Context of the most recently built instance in a static field used by its network check. When that Context is an Activity, the static reference keeps it alive after it is destroyed. The field should hold an application-lifetime Context instead, so Activities aren't leaked.

In PublicLoadLayoutPlayerLibs, init stores the incoming Context in the static field context, which every instance overwrites and the static network check reads. Views are normally built with an Activity Context. That means the static field pins whichever Activity built the last layout, along with its whole view hierarchy, until another instance replaces it. Nothing releases it, so this is a leak. The network check only needs system services, so it doesn't need an Activity.

The smallest fix is to store context.getApplicationContext() in the static field. I prefer this to clearing the field in onDetachedFromWindow, because clearing it would break the static check whenever no view is attached. The inflate call and child lookups still use the original Context, so theming and layout stay unchanged. I'll update the field's comment to say it now holds the application Context. A test should confirm that after building the view from an Activity, the static field holds the application Context and not the Activity.